The add/edit school form has several defects. School name, address and latitude go to the server under keys that start with a space, so the server probably never reads them. In add mode the form can be submitted before the Edistrict list has loaded, or when the employee has none. A malformed district response fails with no message to the user. The Google location connection is never cleaned up when the screen closes, and it is not marked lost when it is suspended. The form should send correct keys, refuse a missing district with a clear message, report load errors, and release location resources.

Today the submit path validates the text fields and then builds RequestParams. Three keys carry a leading space: " School_name", " School_address" and " Latitude". The comment above says keys are sent exactly as written, so the server gets those spaced names. Its handler probably looks them up without the space, which would leave the name, address and latitude empty or missing. The fix is just to drop the spaces so they match the neighbouring keys like "School_type" and "Longitude". I'll check the server side to confirm the exact spelling it expects.

In add mode the Edistrict is found by the spinner's selected index in edistList. The existing comment only notes that the list must already be loaded, and nothing enforces that. If the list is empty, because the request hasn't returned or the employee has no districts, the lookup by index fails. I'll add one more branch to the validation chain, after the longitude check: if editStatus is "no" and edistList is empty, show "Invalid Edistrict" and stop. Update mode takes edid from the intent, so it doesn't need the list. I'd rather block at validation than guard the index lookup, because that keeps all user-facing rejections in one place with the same toast style.

When the edistricts JSON is missing an "edid" or "edname" key, the JSONException catch only prints a stack trace. The spinner then stays empty and the user has no idea why. I'll add a toast in the catch. The new district check at submit then covers the follow-up: the user can't submit with an empty list.

On the location side, isGoogleApiConnected is set in onConnected and never reset, and onConnectionSuspended is empty. After a suspension, requestCurrLocation would still believe the client is connected. I'll reset the flag in onConnectionSuspended so the rebuild path runs. In that rebuild path, buildGoogleApiClient replaces mGoogleApiClient without disconnecting the old client. The old client then keeps its connection attempt and its callbacks, and a stale onConnected could fire later. So I disconnect it before rebuilding.

Nothing tears the client down when the activity dies, so location updates and the connection outlive the screen. I'll add onDestroy. It removes location updates via FusedLocationApi only when the client is connected, because removing them on an unconnected client throws. Then it always disconnects and calls super. The doc comment on isGoogleApiConnected needs updating, since it currently says the flag is never reset. The related comments about the district list should change too.

For tests, I want a case where a new school is filled with valid fields and a location is given, but the employee's district list is empty. Submitting should show "Invalid Edistrict" and start no activity. It would also be good to assert that the submitted params use the unspaced keys, and that a malformed district response produces a toast.